Boss 1 can be beaten without ever showing both of its forms. If its HP falls past a form's threshold while it is doing anything other than its two ready states, the form is skipped, and a big enough hit can kill it outright. Also, when any enemy dies, its event cue (boss 1's defeat event, boss 2's ending) starts on the first tick of the death, so the ending cuts in before the death animation has played. Both forms should always appear, and cues should run only after the death has finished.

Today `changeForm` runs after `e.update()` and starts a form only when the boss's HP (held in `speedX`) is at or below `e.hp * (2 - bossForm) / 3` and its kind is 5 or 8 at that moment. In any other kind, HP keeps falling past the threshold, so damage can carry the boss through a form or into death before it returns to 5 or 8. I'll keep the same threshold test. When the boss is in 5 or 8 it enters state 25 or 26 as before. Otherwise I pin `speedX` at the threshold so the form waits. I'll also call `changeForm` before `e.update()`, probably so the pinned HP is in place before the update can act on it.

For the cue, Actor2 raises `eventPending`/`eventId` on the first tick of the death. In `updateActors` I'll save `eventPending` before updating the actor. While the actor is kind 7, I put that saved value back, and then raise `e.cueId` at the point where the death has played: `dying`, timer unchanged, and `cueId` not -1. That is the same moment the actor is dropped. The boss on map 34 at index 0 is not dropped, but its cue still has to fire, so this cue check is separate from the removal check.

The old ending test forced `speedX = 0`, which skipped the fight entirely. That test should go. In its place I want key-driven fights. Boss 1 must pass through kinds 25 and 26, and its defeat must show text 178 and set the event flag. Boss 2's death puffs must be seen before state 15, and then the ending must still return to the menu. I also want a test that an ordinary enemy beaten by strikes is removed.